The binding classes for the information and theme screens, including the legal screen, extend a base class known only as android.a.l. They call and override its methods through single-letter names such as a, c, d, e and g. The same name a stands for several unrelated operations, told apart only by argument count. That makes the bindings hard to read and review, and easy to break. Callers also cannot use the usual data binding method names. The bindings should use the standard data binding base class and its usual method names, with behaviour unchanged.

Right now the legal screen binding extends android.a.l and types its includes as android.a.l.b. Its constructor and inflate take an android.a.d component. The constructor calls a(bindingComponent, root, 6, includes, viewsWithIds) to collect six view slots, then a(root), then d(). The override d() sets mDirtyFlags to 0x2 and calls g(), and e() reports whether any dirty flags remain. a(int, Object) switches on variable id 31 to store the fragment. The fragment setter calls a(31) and super.g(). The three-argument a(int, Object, int) always returns false, and c() pushes the values into the views. Every step of the binding lifecycle is there, but the names say nothing about which step is which.

The underlying problem is that a is overloaded to mean six different things across these classes: mapping bindings, tagging the root, setting a variable, notifying a property, handling a field change and, in the about and theme card bindings, registering an observable. Only arity and parameter types separate them, so a misplaced argument could silently resolve to a different operation. I want these classes to extend android.databinding.ViewDataBinding, take android.databinding.DataBindingComponent, and use the standard names. Those are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, with IncludedLayouts for the includes. Keeping the letters and adding comments is the alternative the code already hints at, since comments like "a(int, Object, int) always returns false" try to explain them. That still leaves the overloads ambiguous and still ties everything to the unclear base type. A plain rename is the smaller, clearer fix.

Behaviour must stay identical: the slot count of 6, the full-refresh value 0x2 in invalidateAll, variable id 31, the zero observables passed to super, and the tag check in inflate. The @Override annotations help here. If any renamed method does not match a real method on ViewDataBinding, compilation fails instead of quietly adding a new method. Comments in this file and in the about binding still refer to the old names, such as a(int, Object, int) and c(). They should probably be updated so they match the code around them.

This cannot be done one file at a time. The about binding, the theme card binding and ThemeColorPreviewBinding get the same treatment, and the first two also switch their observable registration to updateRegistration. ThemePreviewBinding, the parent of ThemeColorPreviewBinding, probably needs its constructor parameter changed as well. Anything else that references android.a.l or android.a.d, such as inflation helpers or adapters, still needs a look so that nothing mixes the two base types.

A test should inflate the legal layout and check several things. hasPendingBindings should be true right after construction. setVariable with 31 should return true and probably returns false for an unrelated id. After executePendingBindings, no bindings should remain pending. inflate on a view whose tag is not "layout/fragment_information_legal_0" should throw the "view tag isn't correct on view:" exception. Similar checks on the about and theme card bindings would confirm the renamed registration and notification paths still refresh their views.